Choosing a hot city on the city picker should also record that city's code. Today only the name, latitude and area are saved, so anything that needs the code afterwards is left without it. The picker also needs coverage for a second opening. That opening should list the cities kept by the application. A pull-down refresh should briefly empty the visible list, then show it again.

At present the test taps the second item of the hot-city GridView on CityActivity. It then checks that PREFERENCES holds "上海市", 31.23 and "全城" for the destination city, latitude and area. It never checks the city code, so a picker that drops the code would still pass. I want the assertion to take in PREFERENCES.getCityCode() as well and expect 289 for Shanghai. The code side probably needs the picker to save the code on selection, and I still need to check where that happens.

The second opening matters because the city list probably comes from a copy held by the application rather than a new request. I will build a fresh CityActivity. Through the PullToRefreshBase, I take the inner ListView and first assert it holds the header views plus 4 cities. Then I start a refresh and assert that only the headers remain. Then I wait with idleUntilListed on "cityList" for 4 rows and assert the full count again. Counting against getHeaderViewsCount keeps the checks from depending on how many headers the list has.